Several activities (the about screen, the protocol screen and the help screen) gate immersive and translucent status bar behaviour on a bare API level of 19. The magic number hides intent and invites lint warnings. The checks should name the Android version they mean, with no change in behaviour.

In this activity, updateStatusBarStyle adds SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY to the decor view's current flags when SDK_INT is at least 19. Later, in the code that calls setContentView for the layout, setFinishOnTouchOutside(false) runs and then FLAG_TRANSLUCENT_STATUS is added behind the same literal 19 check. The number is correct, because 19 is KitKat, where immersive sticky mode and translucent status first appeared. But a bare integer does not say that to a reader and can drift from any future edits. So I replace it with Build.VERSION_CODES.KITKAT, a compile-time constant equal to 19. The boundary stays >=, so API 19 is still included.

The protocol activity and the help activity have the same two checks, so I update them together to keep them consistent. I am not adding a shared helper: each check is one line, and pulling it out would not make it clearer. No runtime behaviour changes, so no new test is needed. If anything is checked, it is that the flags are still applied on API 19 and above and skipped below 19.